The update-flow step and many other classes across the app refer to reactive types through short, meaningless package and class names such as i.d.v, i.d.l_2 and i.d.e0.i_2. Nobody reading the code can tell that these are the standard reactive Single, Maybe and Function types. That makes the code hard to follow and hard to check against library documentation. The same holds for the optional and consumer helpers. References should use the library's real, readable names. Behaviour must not change: availability checks, request codes and error results stay exactly as they are.

This class is a mapping function in a reactive chain. When appUpdateInfo.o() equals 2, it starts the update flow with request code 256 for immediate updates or 128 for flexible ones. It then waits for the first matching activity result from activity.resultSubject and turns that Maybe into a Single. In every other case it returns a Single that fails at once with AppUpdater.ERROR_ON_REQUEST. The problem is not the logic but naming. The interface, the result type, the Maybe, the assembly hook and the maybe-to-single operator all go through short names like i.d.e0.i_2, i.d.v, i.d.l_2, i.d.i0.a.q and i.d.f0.e.c.n0. None of them says what it is.

I plan to point every reference at the library's real names: io.reactivex.functions.Function, Single, Maybe, RxJavaPlugins.onAssembly and MaybeToSingle. Method calls such as u, v and n stay as they are. Renaming the methods too is a much bigger and riskier job, and keeping this step to type references means it cannot change behaviour. I use fully qualified names here rather than imports so the swap stays local and easy to check. Other renamed files use imports, and both styles work.

The rename has to be done everywhere at once, or the types will not line up where these functions plug into flatMap-style chains. That covers the emulator resolver, the device status provider, the trip and card mappers, the flow mapper and probably more files. Optional and Consumer move to java.util as well. Tests should confirm that both branches behave as before: the right request code for each update type, the result taken from the first matching activity result, and the immediate error when availability is not 2.